Opening the reply, forward or note screen from a ticket fails, and so does the Freddy response suggester. The ticket detail graph has no real way to build these screens' dependencies: asking it for them just throws. Agents therefore cannot reply to a ticket, forward it, or add or edit a note from the app. The detail graph should supply everything these screens need. That includes the right view model for each kind of draft and a working Freddy socket setup. Replying should then work end to end, and an empty reply should still be refused on the screen.

In TicketComponents, the detail graph's anonymous implementation answers freddySocketBuilder, replyFactoryBuilder and freddyConnectionProvider with throw unreachable(). The app component's freddySocket and responseBuilder entry points need to route through ticketComponents.detailComponentBuilder().create(id). Until these three methods return something real, the reply screen and the response suggester fragment crash as soon as they ask for their graph. The ReplyFactoryComponent contract also needs filling in. Its Builder needs build(), the component needs withArgs(TicketDraft), and withArgs returns a ReplyComponent exposing getUuid() and start(TicketResponse2Activity).

I start with the connection, since the socket builder depends on it. freddyConnectionProvider becomes a lambda that asks graph.freddySocketComponent(entityId, entityId) for its freddyConnectionFactory() and creates a connection. The socket builder calls getConnection() once when it is built, then wraps that single connection in an injection.FreddySocketComponent. getItems is a singleton list holding the access key, and getSessionId is the endpoint. getSocketController and getSocketControllerOrNull both return the connection's one controller. The fragment treats the OrNull variant as the language-detection controller and the session id as the detect-lang channel. So after this, detection rides the same controller as the ticket channel. Each build gets its own connection, because the provider creates a fresh one per call. I need to keep the fragment's accessor names in step: it moves to create(), getSocketController, getSocketControllerOrNull, getItems and getSessionId.

For the reply screen, the detail graph's replyFactoryBuilder delegates to a package-level replyFactoryBuilder() on TicketComponents. That way the app component's responseBuilder path and the detail graph share one implementation. build() yields a component whose withArgs returns a ReplyComponent. That component generates its uuid once with FSUUIDGenerator, so getUuid stays stable for its lifetime. Its start fills in the activity's viewModelFactory, its "APP_PREFERENCES" shared preferences, the event bus, the analytics tracker, and a detectLangChannel from FreddyFactory.

The view model wiring is the bulk of the work. The activity asks its factory for ResponseViewModel, which is the base type, so a map keyed by each concrete class would not help. Instead I register a single creator for ResponseViewModel.class. It hands ViewModelSelector.INSTANCE the draft and five lazy providers: reply, support reply, forward, add note and edit note. The selector picks by the draft's kind. Keeping them as providers means only the chosen view model and its use cases get constructed. The cheap shared pieces are built once per draft and reused across the providers. These include the dispatcher, repository, requester autocomplete, web view resources, mappers, strings, response-args mapper, feature interactor, attachment upload and the shared PostResponseValidation.

Edge cases come mostly from the fact that each view model needs its own validation and use cases. The support reply posts through PostSupportReplyUseCase, and forward combines the ticket, private-note and public-note forward templates. Edit note needs delete and update attachment use cases as well as upload. Getting any of these mixed up would make the wrong validator guard a draft. The empty-body check in particular has to come from the reply path's own validation.

A Robolectric test should pin down the user-visible outcome. An agent opens a ticket, opens the reply screen with a reply draft, sends text, and the screen finishes. The store then holds one conversation with that body, it is not private, and the ticket overview shows it on the next load. A second test sends an empty reply. It should see the reply_empty_body_error text on screen, with the activity not finishing and no conversation stored.